The fragments that set up CgDateTimePicker pass bare integers to setMode, with 1 meaning a time picker and 0 meaning a date picker. Readers have to guess what each number means. The calls should state the mode by name so the intent is clear and harder to get wrong.

In the break-request create fragment, both reqBreakStartTime and reqBreakEndTime call setMode(1) and then take reqEbo's punchTime as their value. Nothing at the call site says that 1 means time mode. Elsewhere, comments such as "Mode 1 is set before the value" only restate the number. The all-day toggles in the GBS fragments switch between 0 and 1, so a misread number there would silently show the wrong picker. I'll use the picker's named constants: CgDateTimePicker.MODE_TIME for 1 and MODE_Y6DDATE for 0. This needs a look to confirm those constants exist on CgDateTimePicker with exactly those values.

The change is purely textual and behaviour stays the same: setMode still runs before the value is assigned. I'll make the same substitution in every fragment that passes a literal, in both Kotlin and Java, so no raw mode numbers remain. No new test is needed beyond checking that the constants equal the old literals. The comments that mention "mode 1" could then be reworded.